The VIP purchase-record screen does not get its pieces from its own module. Its list adapter, its pull-to-refresh view and its back-button listener all come through generic numbered factories that belong to the room module or to unrelated packages. Its network service is built through a helper whose purpose is unclear. The screen should build these itself and talk to the VIP API directly. It should still show the current user's paged purchase records, refresh them, and close when back is tapped. Then the screen can be read, compiled and tested without depending on room-module internals.

Today `VipRecordActivity` fills `adapterLazy` with `lazy(ServiceFactory(6))` and `refreshViewLazy` with `lazy(RoomManagerLazyFactory(this, 3))`. Both are typed only as `Lazy<Any?>`. The numeric arguments say nothing about what comes back, so I can't tell from this file which adapter or which view I'm getting. `getAdapter()` returns `BaseQuickAdapter<*, *>`. The back button's listener is `a_2(this, 12)` from a tuikit conversation package, and its effect is unclear. `getDataBySuspend` gets `APIVipService` through a call into a fastjson deserializer class and returns a bare `List<VipRecordBean>`. The root problem is that the screen's wiring lives behind indices in other modules.

My plan is to make each piece explicit. The adapter becomes `lazy { VipRecordAdapter() }`, and the refresh view becomes `lazy { mViewBinding.srLayout }`. `getAdapter()` is narrowed to `BaseQuickAdapter<VipRecordBean, out BaseViewHolder>`, which needs the `BaseViewHolder` import. The back button becomes `{ finish() }`. The service comes from `RetrofitClientManager.getInstance().buildService(APIVipService::class.java)`, the same way the store view model and the VIP remote data source now get theirs. `getDataBySuspend` should return `ApiServiceResult<List<VipRecordBean>>?`. That is probably what `ISimpleListModule` and `listVipBuyRecord` actually declare, but I need to confirm both signatures. The user id is read with `UserInfoUtils.getCurrentId()`. Once these are in place the two room-module imports go away. I'm keeping the two public `@JvmField` lazy fields instead of folding them into local vals, because the list module or other callers may read them by name.

Edge cases. `refreshViewLazy` now touches `mViewBinding` on first access, so nothing may read it before binding. The existing comment says `initSingleList()` runs last in setup, which should keep that ordering. The cast in `getAdapter()` now names `VipRecordAdapter`, so a wrong type fails loudly instead of silently. A null result is allowed by the new return type, so I need to check that the list module treats null as an empty or failed page and doesn't crash. `page` and `pageSize` stay as they are passed in. Elsewhere, `StoreViewModel` and `VipPrivilegeActivity` are also dropping `ServiceFactory`, so the VIP module's other screens need the same check.

For tests I'd follow the Robolectric setup in `VipTest`: start the stub server, issue tokens for a new user, and launch `VipRecordActivity`. The test should pin down four things. The request carries the current user's id together with the page values the list module supplies. The adapter ends up holding the stub's `VipRecordBean` items. Refreshing reloads them. Tapping `ivBack` finishes the activity.